The trade details screen no longer builds against the shared helpers. The title bar's arrow methods and the utility class that supplies the shade and filter-menu animations have been renamed. The separate request-callback class also cannot reach the activity methods it needs. There is a behaviour bug too: if a user opens the screen while logged out, the "request in progress" guard stays on for good, and later loads or refreshes never start. The screen should compile again, keep its filter menu animations and arrow-icon switching, and let requests start normally once the user is logged in.

Today the activity shows the title arrow with getTitleBar().setTitleArrowVisible and swaps its icon through getTitleArrow(). toggleFilterMenu fades the shade view and slides the filter layout with animations from UiUtils. Other screens in this set are moving to the renamed title bar API and replacing UiUtils with ViewUtils2, so these calls have to follow. I switch to setArrowVisible and getArrowView for the up and down trigon icons. The four animation getters now come from ViewUtils2, and the UiUtils import goes away.

One detail: this file already calls ViewUtils2.footerView without a matching import among these lines. That name probably resolves to some other ViewUtils2 than the util one. So rather than add an import that could clash, I write com.telnovan.financing.util.ViewUtils2 in full at each animation call. It is verbose, but it keeps the footer call unchanged and makes it clear which class provides the animations. Before settling on this, the imports still need a look to confirm where footerView comes from.

The request callback lives in its own class, TradeDetailsRequestCallback. It reaches into the activity for typePages, tradeType, isRequesting, listView and the title layout, and it calls handleTradeDetails. A private method cannot be called from there, so handleTradeDetails becomes package-private. selectTradeType gets the same treatment because its type-item clicks are probably routed through a helper class in the same package. I keep the visibility at package level rather than public, so these stay internal to the package.

The real behaviour problem is in the request method. It returns early while isRequesting is set, and then it sets isRequesting to true before calling checkLogin(). When checkLogin() returns true, the method returns without sending anything. No callback ever runs, so nothing clears the flag, and every later request on this screen is silently dropped. The fix is to set the flag only after the login check passes, right before the title layout is made unclickable and the request goes out. The title layout was already disabled only after the check, so that ordering does not change. After the move, the flag and the clickable state are set together, and the callback resets both in onReturnResult and onError.

Edge cases follow from that pairing. A request that is already running still blocks a second one, because the guard at the top is unchanged. A failed request resets both flags through onError. A logged-out attempt now leaves both flags untouched, so nothing needs resetting. toggleFilterMenu still relies on flipping visibility, and selectTradeType still closes the menu through it. The arrow icon must switch to the up trigon when the menu opens and back to the down trigon when it closes.

A test should cover the logged-out path. Calling the request method while checkLogin() reports not logged in must leave isRequesting false. A later call after login must actually send a request. A second test should confirm that a normal request sets isRequesting and disables the title layout, and that both the result and the error callbacks clear it again. It would also help to check that toggling the filter menu swaps the arrow drawable through getArrowView in both directions.